The Javadoc in TextShapeLayout refers to a "LineBreakRun" object in the @param run descriptions, and DrawingTextRun's constructor comment says it constructs "the LineBreakRun". These names don't match the actual run types. Readers are misled about what the methods accept and what the constructor builds. The comments should name the real types.

In TextShapeLayout, two Javadoc blocks describe their run parameter as "the LineBreakRun object". One is the null-bullet helper that takes a Spannable, a BulletSpan, the run, the bullet character, a start index and runEnd. The other is the method that applies a run's styles to a Spannable, taking maxLen and level. The parameter these methods work with is a RichTextRun, so anyone following the docs goes looking for the wrong class. The constructor comment in DrawingTextRun has the same stale name and should say DrawingTextRun.

The fix is to change the wording to the real type names and leave the signatures alone. I'm not adding {@link} tags, because that would make javadoc depend on resolving the type and the TextShapeLayout comments don't use them. This is documentation only, so behaviour stays the same and no test is needed. Other "LineBreakRun" mentions in the project probably also need a search.